Submitting a withdrawal with a correct code is treated as a login-state reply whenever the server's answer carries an IsLogin field, even when IsLogin is true. The actual result and message are then ignored. Only a reply with IsLogin false should log the user out and close the screen. Any other reply should be handled as a normal withdrawal result.

Right now the onResponse handler parses the body into a BaseBean. It reads the result and message only when the raw string does not contain "IsLogin". Any body that mentions IsLogin goes to the login-state branch, which, per the existing comment, stores an empty User on a false IsLogin and closes the screen. If the server includes IsLogin:true alongside a real withdrawal result, that result is silently dropped. The fix is to treat the reply as a withdrawal result when IsLogin is absent or baseBean.isIsLogin() is true. That routes only a false IsLogin to the login branch.

I keep the substring check rather than relying only on the parsed flag. A missing IsLogin probably parses to false, so I cannot tell it apart from a real false. One edge case: baseBean is null-checked only inside the branch, so calling isIsLogin() in the condition on a null bean would throw. I should confirm what fromJson returns for non-JSON bodies. A test should cover a full withdrawal with a correct code. It should see the "提现申请已提交" toast, the screen finishing, and earnings at zero. It should also check that a wrong code still leaves the screen open.